Several things in battle play feel wrong. When a unit stops walking, the other players are not told where it ended up, so their screens disagree. The double shot is offered, but only one power bar can ever be charged. Units stall on gentle slopes they should walk up. A killed unit bursts the instant it is hit, with no fall. A captured unit always lands on the side the captor faces, not its own side. The subtype of one target item is lost. Each of these should match what players expect.

Several separate issues in the unit's per-frame logic go together here. The first is position sync. Where the walk code is not in its walking branch, the final else only sends a position when `moving && targetX != x`. That condition is the wrong way round: once the unit has come to rest, `moving` is false, so the spot it stopped on never goes out. The fix is to flip the test to `!moving`. Then, as soon as the unit stands still somewhere other than `targetX`, I update `targetX` and call `sendPosition` once. A test should walk the unit and check that a peer eventually gets a move packet whose x equals the unit's real x.

The double shot needs a second charge phase. Today, holding the centre key raises `power` up to `MAX_POWER` and releasing it fires at once, so `hasSecondBar` does nothing. I add a `second` flag and reset it along with `hasSecondBar` in the per-turn reset. Starting a charge now zeroes both `power` and `power2`. While held, the key fills `power`, or `power2` once `second` is set. On release with `hasSecondBar` and no `second` yet, I only set `second` and stay in state 3. The real shot fires when there is no second bar, or when `power2 > 0`. That rule matters: a release without charging the second bar must not fire a shot with an empty second power. `lastPower2` is recorded next to `lastPower`. `NetworkSession.fire` then takes `power2` as well, so its signature and the packet it writes must change too. The receiving side probably needs the same look.

Walking climbs at most 4 pixels per step, so ground any rougher than that stops the unit. I want it to climb up to one map tile. Using `GameMap.TILE` as the bound, rather than a bigger literal, ties the rule to the map's own grain. The loop still returns false when no height in range is free, so real walls still block. The move limit checked elsewhere is not touched.

For the death, `destroyed && !dead` currently spawns the burst `Effect` and calls `TargetList.release()` in the same frame. I add a `dying` counter set to 12 there and move the effect and the release to the frame where it counts down to zero. That way the thread waiting on the release resumes only after the fall. `paint` draws a dying unit with frame 3, dropping by (12 - dying)² / 2 pixels, and must not return early for it. Units that fell off the map still go straight to `dead` and `hidden` with no fall, and they stay undrawn. A rules test should dig away the ground under a unit, update it for a while, and see it end up dead, hidden and below `bottomY`.

`capture` puts the target at `x ± 20` based on the captor's `facing`. That can drop it on the far side, even across the captor. Basing the side on whether `other.x < x` keeps the target on the side it came from.

Finally, the `TargetItem` built from a kind 17 item must carry `subtype`. Other kinds pass 0. That constructor takes a new argument, so `TargetItem` changes as well.